The chain-step and mapper classes in the account logout and passkey flows still use placeholder parameter names like `obj` and `obj2`. Readers cannot tell from a method's signature which argument is the fragment holder and which is the view model, or what a mapper receives. I want these parameters to carry meaningful names so the flow can be read and maintained without tracing casts. Behaviour must not change.

In `PasskeyPresenter`, both `process` and `resume` take `(Object obj, Object obj2, ChainCallback)` and immediately cast `obj` to `FragmentHolder` and `obj2` to `PasskeyViewModel`. The names say nothing about their roles, so the casts are the only place that documents the contract. I'll rename them to `holder` and `model`, which matches how they are cast. The logout mappers have the same problem with `apply(Object obj)`, and there `stepResult` fits, because each branch casts it to a step-result type.

This is purely a rename. The parameter types stay `Object`, the casts stay where they are, and so do the logging and the observer wiring. Narrowing the types through generics on `ChainStep` would be tidier, but it would ripple into the interface and every implementer, and it could change dispatch, so I'm leaving that out. In Java, parameter names don't affect overriding or callers, so no call sites need updating. No new test is needed beyond the existing flow tests still passing. I should also check the other chain steps and mappers for leftover `obj`-style names so the naming ends up consistent.